The generated-style binding constructors use confusing parameter names. In BaseDetailBinding the root view is called root_ while a LinearLayout child is called root, and several other parameters are vague. Parameter names should be clear and consistent across the binding classes, so callers and readers can tell which argument is which.

The BaseDetailBinding constructor takes root_ as the View passed to super, and a LinearLayout named root that sits among the child views. A reader can easily confuse the two. text and name are also vague next to title and subtitle. The same root_ pattern shows up in BasePagerBinding, BaseListBinding, BaseTextCardBinding and BaseCarouselBinding. Other bindings use obj, view, i and textView2. I am renaming the parameters only. The View becomes root, as in the classes that already use bindingComponent, root, localFieldCount. The LinearLayout becomes contentLayout. text becomes textSubtitle and name becomes textTitle.

Java parameter names are not part of the signature, so callers do not change. The risk is in the body. Renaming the LinearLayout away from root means the new root refers to the View. I need to check whether anything later in the constructor read the LinearLayout under the name root. The same goes for any field assignment that reads text or name, which now need the new names. The behaviour to keep is that the same arguments still land in the same fields, and that super still receives the root View.